The economy runs on a different scale from unit prices. An archer costs 3000 gold, but taxes bring in a few gold per step, goods trade for 1 to 10 gold, and a level's starting gold cannot pay for anyone. Food also goes so fast that the tutorial's people eat its goal food as it arrives. Recruiting ignores weapons, even though the tutorial makes bows before it recruits archers. Bring taxes, trade values and food use onto the price scale. Make recruits need their weapon from the stock, and load a level's starting bows.

Today `recruit` checks two things: that gold is at least `LivingBeing.getPrice(type)` and that a free tile sits near the barracks or castle. It then spends only the gold. `getPrice` is on a scale where an archer costs 3000. The economy step instead adds `(taxes * population + 1) / 2` gold. `GOOD_VALUES` prices goods from 1 to 10, and a person's ration debt is paid off one food per 8 points. These numbers belong to different worlds. Recruiting is either out of reach or trivial, depending on what a level hands out. The tests had to set `view.gold` by hand, and the tutorial test had to turn rations to none so the food goals could fill.

I will bring the economy up to the price scale instead of shrinking `getPrice`. Prices are probably read in more places, and 3000 is the established unit. Goods become 30 times their old worth. Taxes pay a fixed 15 gold per taxes level per person per step, with no halving or rounding. The food portion becomes 120. At the normal rations of 2 a person then eats one food every 60 steps, which is a minute. I will name both numbers beside `ECONOMY_TICKS` with a comment that says what they mean, so the next person tuning balance has one place to look.

For weapons I will keep a small table that maps unit type names to the good each one uses up: archers take bows, crossbowmen crossbows, spearmen spears, macemen maces, and the knight types and swordsmen take swords. A type not in the table, such as the catapult, takes no weapon. The lookup must match on the name followed by a space, so that "knight" never picks up the "knightonhorse" row or the reverse. The weapon check goes into the same condition as the gold and tile checks, before `placeBeing`. That way a refusal spawns nothing, plays the ERROR sound and returns -1. Only after a successful placement do I take the gold and one unit of the weapon.

Bows have to come from the level. Beside wood, stone and food at level start, I will read `startingStock("bows")` into `bows`. I expect `stockOf`/`addStock` to already map "bows" onto that field, but I should confirm it. The level data also needs a look, because the tests expect the starting gold to be exactly one archer's price and the starting stock to hold the bow for it.

While I am in building placement, I will tidy one thing. Placement repeats the neighbour wall-reshaping loop inline, followed by `tMap.rebuildNodes()`, although `reshapeWallsAround` does the same job for erasing. I will have placement call the helper. The helper must also rebuild the path nodes, and I will say so in its doc so that placement loses nothing.

The tests should pin down the following. Starting gold equals an archer's price. A catapult tap is refused for lack of gold. One archer tap spends both the gold and the bow, leaving gold plus bows at zero. After that, raising taxes brings the gold back, but a second archer is still refused because there is no bow. The tutorial test should pass without zeroing rations, and the inn test should see the tutorial start with 3000 gold. The test helpers for opening a level and tapping a tile get shared along the way.